Tapping a wallet card in the wallet super-cash list opens the history screen, but nothing gives that screen, or the coupon and calculator screens behind it, the wallet that was tapped. They need its background image, text colour and button colour, so they either show wrong styling or fail outright. Each screen should be themed from the wallet the user picked.

Right now the click handler in WalletListSuperCashAdapter wipes the saved wallet with clearWalletSuperCash and then starts WalletSuperCashHistory with only the "offer_id" and "user_id" extras. The history screen calls walletItem.getOffer_bg(), getField_color() and getButton_bg_color(). CouponSuperCashAdapter's superCashItem is left null by its constructor, and binding reads it unconditionally. So after the clear, the styling has no source. The fix is to store the tapped item, itemList.get(position), in AppPreference right after the clear. The history screen and the coupon adapter will then read it back through getWalleSuperCash. I still need to check that AppPreference's save side writes every field the screens use.

I'm choosing the preference over passing the item as an intent extra because several screens, including the calculator, read the same wallet, and the model would also have to be made parcelable. The id extras stay as they are. Clearing first is harmless because the save overwrites it. The model import also moves to the SangeethaOffers.model package, in step with the other files. A test should open two different cards one after the other and check that each history and coupon list shows that card's colours, with no null crash on first bind.